Several service implementations that call remote REST endpoints carry redundant code: they assign a value to a local variable only to return it on the next line, and they cast results of the JSON mapper that are already typed. We want these removed to reduce noise and static-analysis warnings. Behaviour must stay exactly the same.

In StaffServiceImpl two methods read the REST envelope with the raw RestResultDto class. They then convert its untyped data to a StaffDTO by writing it to JSON and reading it back, store the result in a local named tres, and return that local right away. The local adds nothing, so I return the mapper.fromJson(mapper.toJson(resultDto.getData()), StaffDTO.class) expression directly. The try/catch stays as it is, so an exception still logs its message and the method still returns null.

The same cleanup applies across sibling services. In CheckManageServiceImpl and CarTreeServiceImpl I inline the temporary locals, keeping the unchecked casts where a JavaType or a Map lookup needs them. In AlarmInfoServiceImpl and XmgkServiceImpl I drop the casts on fromJson calls that take a Class argument, because those calls already return the target type. The existing tests for these methods should still pass without change, and in particular a mapping failure should still yield null.